The notification helper can only post notifications with ids it picks for itself, and those notifications cannot be updated or withdrawn afterwards. Callers also have to pass an importance every time they create a channel. The incoming-call caller-ID reminder needs to post an alert under an id it knows, and later replace or clear it. A tap on that alert should open the app. Creating a channel should work with a sensible importance when the caller has no preference.

Today V5NotificationHelper has createNotificationChannel, which requires an importance, and a posting method that builds the notification itself. That method notifies with nextId++, so the caller never learns the id and cannot cancel the notification. The caller-ID work needs three things. It needs a builder that the caller can adjust before posting. It needs to post under a caller-chosen id. It needs to cancel that id. Exposing the NotificationCompat.Builder lets callers add styles or actions without the helper growing a parameter for each one. So I am adding createDefaultNotificationBuilder(channelId, id, title, content), plus thin notify(id, builder) and cancel(id) wrappers around NotificationManagerCompat. I am also giving importance a default of IMPORTANCE_DEFAULT. That keeps existing call sites compiling while the new ones can leave it out.

The builder uses the app icon and auto-cancels. For the tap action I use the package's launch intent, wrapped in PendingIntent.getActivity with the notification id as request code, so that different notifications do not collapse into one PendingIntent. The flag is FLAG_IMMUTABLE, because newer Android versions require a mutability flag. getLaunchIntentForPackage can return null, and in that case I leave the content intent unset instead of failing. Title and content are nullable and pass straight through. A test should check several things under Robolectric. A notify with a given id posts exactly one notification with that title and text. A second notify with the same id replaces the first. cancel(id) removes it. The content intent is present when the package has a launcher activity.